Several identifiers in the wristband BLE service and its helpers are misspelled or say nothing. `cutMills` really holds the current time to set, `wirteSectionData` is a typo of "write", and `tmp` in `getLetter` holds the index letter. The names make the code harder to read and to search. Rename them to accurate spellings without changing any behaviour.

This is a rename that leaves behaviour unchanged. In the set-time branch (case 1003), the local `cutMills` holds the "extra_cur_set_mills" extra. It is checked against 0 to report state 205, then passed to `commandSender.setTime`. I'm renaming it to `curMills` so it matches the extra's name. The zero check keeps its current meaning: 0 still means "not passed", so a time of exactly 0 ms still can't be set. I'm leaving that as it is. In the OTA progress branch, the call to `otaUtils.wirteSectionData(context)` has to follow the public method in `OTAUpgradeCmdUtils`, which becomes `writeSectionData`.

Renaming the public method breaks any caller that still uses the old name. I'll search the project for `wirteSectionData`, including reflection or string references, which are probably absent. In `TestData.getLetter`, `tmp` becomes `letter`. The range check against 'a'..'z' and the '#' fallback stay as they are. A compile plus existing OTA and set-time tests is enough, though a quick check that `getLetter("li")` still returns "L" is cheap.